The regulations answer from the platform is only partly taken in today. The autoplay confirmation setting is read under a key the platform does not send, so it never changes from the game's default. The player's currency code and currency format (sign, decimal and group separators, whether the sign comes before the amount) are ignored, so money is formatted with defaults instead of the operator's settings. The game should honour the autoplay confirmation flag and take the currency details from that same answer, so that amounts look the way the platform means them to.

When the regulations request comes back, the callback reads three booleans into the `Regulations` from `GameContext`, then fires a `RegulationEvent`. Two of them look right, but the autoplay confirmation is read from "showConfirmAutoplayDialog". The platform's field is "confirmDialog", so `getBoolean` always falls back to the current value and the flag never moves. The currency data in the answer is skipped entirely: the top-level "currency" code and the nested "currencyFormat" object. Nothing copies them into the game's `MoneyFormat`.

My fix has two parts. First I correct the key to "confirmDialog". Then, in the same callback and before the event fires, I read the money format into `GameContext.moneyFormat()`. That way anything listening to `RegulationEvent` already sees the currency settings. I'm putting the parsing in a protected `readMoneyFormat(answer, format)` so a game can override it, rather than growing the anonymous callback. The platform spells the sign key "sybmol", not "symbol". I have to match that exactly, and a doc comment should say it's deliberate so nobody "fixes" it. The other keys are "decimalSeparator", "groupSeparator" and "isSymbolPrefix", which maps to `setSignPrefix`.

Edge cases:
- The answer or the money format can be null. I guard for each on its own, so regulations still apply when no `MoneyFormat` is set.
- The answer can be partial. Each field is set only when `contains` reports it, and a missing "currencyFormat" object is skipped. That keeps existing defaults instead of overwriting them with nulls or false.
- "currencyFormat" might be absent. I'm assuming `answer.get` returns null in that case; that still needs a look in the JMNode API.

While I'm in here I'll remove the stale duplicate javadoc on `sendSetUiElementsStateRequest` and add the `MoneyFormat` import.

The test drives `sendRegulationsRequest` through a stub `IRemoteMessenger`. The stub answers with a serialized `RegulationResponse` carrying confirmDialog true, currency "EUR", and a `CurrencyFormat` with sign "€", decimal ",", group "." and the sign as a suffix. It should assert that `isShowConfirmAutoplayDialog` becomes true, and that the code, sign, both separators and `isSignPrefix` equal to FALSE all land in `GameContext.moneyFormat()`. That pins both the key rename and the "sybmol" spelling against what the platform model actually serializes.